Tapping an issue in the search results does not reliably open that issue's detail screen. The search activity has no app bar, and naming the shared transition views on the way to the detail seems to fail there. Readers who find an issue by searching should be able to tap it and land on its detail, as they can from the store and library.

Today TransitionUtils.setDecorTransitionNames looks up the app bar in the activity's decor view by getActionBarId and calls setTransitionName on the result. Its own comment admits this throws when the id is absent, because findViewById then returns null. The search results screen (SearchableActivity, reached through ModuleSearchableActivity) has no app bar, so a tap on an IssueCellView there probably fails on this call before the detail opens. I could give the search screen an app bar, or skip transitions when starting from search. But makeTransitionWithDecor already treats a missing app bar as having nothing to name, so the smallest consistent fix is a null check: name the app bar when present and do nothing otherwise.

The library job tests need a case that pins this down. The test searches for "storm" and waits until "The Harbor Weekly #2" shows. It then clicks the IssueCellView that ElementsPages.find returns, follows to NextGenDetailActivity, and waits for the same title there. That proves the tap reaches the right issue's detail and not just any activity. If "storm" matches more than one issue, the click might land on a different one, so the seeded data still needs a check. The test needs imports for NextGenDetailActivity, ElementsPages and IssueCellView.